The audio player activities call the shared helpers (ActionBarHelper, BackgroundImageHelper, AnalyticsReporter, ActivityTracker, ColorParser) by different names for the same operation. One activity loads its background with loadImage and another with setBackground. One handles menu items with handleMenuItem and another with onOptionsItemSelected. This activity should use the same helper entry points as its siblings, so the helpers expose one consistent API and the screens stay in step.

This activity calls BackgroundImageHelper.loadImage when it finds the background image view in its setup code. It calls AnalyticsReporter.init next to ActivityTracker.onCreate. It falls back to ActionBarHelper.handleMenuItem when defaultHandled is false. In onStart it calls ActionBarHelper.updateActionBar. The sibling activities reach the same helpers through yet other names: setBackground, onOptionsItemSelected, updateTheme, applyActionBarTheme, getTitle, getThemeLabel, and the track* tracker methods. They are all being brought to one set of names: setImage, handleOptionsItem, refreshActionBar, getAppTitle, getThemeId, applyTheme, and tracker methods named after the lifecycle callback (onStart, onDestroy, onBackPressed). So this file has to follow, or it stops compiling once the helpers settle on one name each.

I only rename the call sites. The arguments, the null check on backgroundImage, the order of calls in onStart, and the short-circuit chain of defaultHandled, helper, then super.onOptionsItemSelected all stay the same. I don't add wrappers or keep the old names as aliases, because that would keep the inconsistency going. AnalyticsReporter.start is the one rename I can't compare against a sibling. I need to confirm it really replaces init and does the same setup, rather than starting a session twice.

The helper classes and the activities I haven't touched still need a look, so that every old name is gone. A compile of all the Audio activities is the main check. A light test should confirm that onOptionsItemSelected still returns true when the helper handles the item, and that onStart still refreshes the action bar with themeId.